Across the app, activities, dialogs and adapters look up their views with explicit casts on every `findViewById` call, for example `(ImageView)` and `(LinearLayout)` in VideoGalleryActivity. These casts are now redundant noise and get flagged by the IDE and lint. The wanted outcome is a cleaner codebase without these redundant casts, with unchanged behaviour.

In `onCreate` of VideoGalleryActivity, each view reference is taken from `findViewById` with a hand-written cast to its field's type. These include the edit, delete, share, info, done, back and refresh buttons, the `PhoneImageGrid` list and the two control layouts. The same pattern shows up in WebActivity, Last_VideoView, FileInfoDialog, InfoDialog and both adapters. Because the project's SDK has `findViewById` declared as generic, the return type can be inferred from the assignment target, so the casts add nothing. The fix is to drop each cast and leave the assignment alone. Rewriting with view binding or a helper lookup would be a much larger change and is not needed here.

Edge cases are few. Inference depends on the field or local having a concrete type. `final ImageButton btnAudioChanger` in Last_VideoView already has one. Any spot that chains a call straight off the lookup would still need its type made explicit. In the adapters, the widget imports that served only the casts, such as `TextView` and `LinearLayout`, become unused and should go. In VideoGalleryActivity the imports probably stay, because the fields are still declared with those types. The only thing to verify is that the build compiles with the same field types and that the screens still find their views.